The mounted-members list pages incorrectly when pulling to load more. The offset sent for the next page counts the "end" footer item as if it were a member, so each later page starts one row too late and a member is skipped. Paging should resume right after the last member shown.

The fragment sets offsetIndex to mDataSource.size() after a refresh and after a load-more append, and the field's comment says it includes the end item. The presenter passes that value straight to queryParms.offset(...) with limit 20. Its comment admits the value "runs one ahead of the server rows". So after 20 members plus the footer, the next request asks for offset 21 and the 21st member is never fetched. The fix is to subtract one for the end item in both branches, so 20 members give offset 20. The presenter comment should then drop the note about running one ahead.

I'm correcting it at the fragment, where the footer is known, rather than in the presenter. The presenter shouldn't know about list decorations. In the load-more branch, offsetIndex is briefly set to the full size and used as the insertion position for notifyItemRangeInserted. I leave that alone because it is a view index, not a server offset. Only the final reassignment changes. This still assumes the end item is always present in mDataSource after a load, which I should check wherever the footer is added. A test should load two pages and assert that the second request's offset equals the number of members shown, with no gap.